The transport state in ClientState is named as if it were presence: a field called current with constants online and offline. In fact it records whether the client talks to the gateway over a TCP socket (1) or over HTTP (2), and that value is persisted as setting 10. Readers of ServerLink, MainCanvas and ConnectionThread keep confusing "offline" with "not connected", which is especially misleading in the keep-alive and reconnect paths. Please rename the field and its constants so they say what they mean. Stored settings and behaviour must not change.

Right now ClientState.current holds the transport, and ClientState.online (1) and ClientState.offline (2) are its only meaningful values. startApp seeds it from MainCanvas.loadSetting(10) and falls back to online when the setting is -1. The field's own comment already has to explain that online means TCP socket and offline means HTTP. That comment is the sign the names are wrong: every call site makes the reader translate. In ServerLink this is at its worst in the idle loop. There, "current == offline" picks the 5-second keep-alive window and clears the request, and "online" picks 60 seconds and builds a PagePacket with page 2. Read literally, that sounds like a presence check, when it is really HTTP polling versus a held socket.

I'll rename the field to connectionType and the constants to TCP and HTTP. I'll keep the integer values 1 and 2 exactly as they are, because setting 10 is written with saveSetting and read back with loadSetting. Changing the numbers would silently flip the transport for anyone who already has a saved preference. The -1 "unset" convention also stays. So do the guards that only copy loadSetting(10) back into the field when it is not -1, and the reset to 0 in staticSuperCleaningRoutine.

I considered a smaller step: keep the old names and just improve the comments. That does nothing for call sites like ConnectionThread.isConnected or the "Current Conn." settings row, which reads "current == offline ? HTTP : TCP". Those lines only make sense once the names match the labels. A proper enum-like class would be heavier than this code base uses elsewhere, and it would not map directly onto the int stored in settings. Plain static final ints with honest names are the least disruptive choice.

This is a pure rename, so every reference has to move together, or the build breaks. In ServerLink that means several places. The connect path on screen 13 checks for TCP and falls back to HTTP when the socket connect throws. The three disconnect branches restore the saved transport. The save after a successful ping on screens 42/13 and the first-login save both persist the transport. Then there are the idle keep-alive and the wait-for-wakeUp branch after sending a request. Outside ServerLink, the rename also covers MainCanvas.connectStep's HTTP-instead-of-TCP notice, the manual server settings case, the HTTP/TCP chooser, and all three checks in ConnectionThread. I'll update the field comment so it no longer mentions online/offline.

One subtle spot is ConnectionThread, which compares with "!= offline" rather than "== online". After the rename that becomes "!= HTTP". It keeps the same meaning, including for the 0 value left by the cleaning routine, so I translate it literally rather than "simplifying" it to "== TCP". I'll also check that nothing else in the project, such as a reflection-free string or another screen, refers to the old names. Any remaining reference will fail to compile, which makes that check cheap.

Tests should pin down behaviour rather than names. With setting 10 unset, startApp should choose TCP (1). With it saved as 2, the client should come up on HTTP, and the settings menu should show "HTTP". A failed socket connect on screen 13 should leave the type at 2. The idle keep-alive interval should still be 5 seconds for HTTP and 60 for TCP. Values written to setting 10 must be identical before and after the rename.